The measurement screens post EventBus messages with bare integer codes such as 84, so it is hard to tell what each event means. The raw numbers should be replaced with the shared named event codes. Senders and subscribers should then visibly agree, and a wrong number should be harder to slip in.

In BiolandBPMActivity.onSuccess, when iWhat is 2, the code builds an EventMsg, sets its code to the literal 84, and adds a bundle with position 0. Its comment also calls it "EventMsg 84". The other measurement screens use the same literal 84, along with 94 and 15, and the equipment transfer screen uses 85 and 110, so every reader has to remember what each number means. I'll switch this call to EventBusCode.updateFamilyHealthDatas, add the import, and update the comment to use the name. I'm assuming the constant's value is 84. That is probably true, but I should check the definition so subscribers keep receiving the event.

I'm not writing a local constant. One shared class lets every sender and receiver point to the same definition. Receivers that still compare against raw numbers need a look, and ideally they should switch to the names too. Behaviour should stay the same. A test should check that a successful save still posts a message with the updateFamilyHealthDatas code and position 0 in its bundle.